The box and lottery service's POST endpoints only accept request bodies typed as maps of non-null values. Callers that build a body with an optional field left null cannot pass it. The body parameter type may also carry a wildcard once compiled, which Retrofit can reject at call time. The service should accept nullable map values, like the chat and settings services now do, and should build requests reliably. It should also be reachable through a plain function accessor alongside the lazy property, so that code expecting a function, rather than a property, can get the shared instance.

Today BoxService declares every @Body as Map<String, Any>. That covers getFetterCardList, which returns a Flow, and the suspend calls getLotteryList, getLotteryPrizePreviewList, userLottery, commonPayData and getLotteryDetail. Kotlin's Map is covariant in its value type, so in a Java signature that parameter probably comes out as a wildcard on the value. Retrofit refuses wildcard parameter types when it parses the method, which probably fails only once the call is invoked. Separately, the non-null value type blocks callers from putting a null into a body. ChatService and MineSettingService are being moved to Any? for the same reason, so BoxService should match them.

I could put @JvmSuppressWildcards on the whole interface, as ChatService does. That would not change the emitted signatures of the Flow and ApiResponse return types, which carry no wildcards anyway, and I only want it on the body parameters. So I annotate the value type argument in each body map and make it Any? at the same time. Existing callers that pass Map<String, Any> still compile, because covariance makes that a subtype of Map<String, Any?>. Whether null entries reach the JSON or get dropped depends on how the converter in NetworkApi is configured. That still needs a look before anyone relies on null fields arriving at the server.

For the accessor, a top-level function called getBoxService would clash on the JVM with the getter generated for the boxService property. I give the function a separate JVM name, boxServiceOf, and have it return the same lazy instance. A test should create the service, invoke each body-taking method with a map holding a null value, and check that Retrofit builds the request without a parameter-type error. It should also confirm that the function and the property return the same object.